The UI event handlers, such as the policy-link click handler in app.events.ui, still do their null checks and return their unit value through the project's own checks.NullChecks and base.Unit helpers. Kotlin callers expect the standard Kotlin runtime behaviour. The handlers should use the standard Kotlin null-check and Unit semantics, so they match the Kotlin runtime and the other callbacks in the app.

PolicyNavigation switches on this.target. Target 0 sends "privacy" to onNavigateToPolicy, target 1 sends "collection", and every other value sends "sharing". Before each invoke, the captured listener goes through checks.NullChecks.checkNotNull("$onNavigateToPolicy", value), which takes the name first and the value second. The result is base.Unit.INSTANCE. The behaviour I need is Kotlin's: Intrinsics.checkNotNullParameter(value, name), which puts the value first and the name second, and kotlin.Unit.INSTANCE as the return. So I import kotlin.jvm.internal.Intrinsics, switch each call and swap the argument order, and return kotlin.Unit. I could keep the local helpers and make them delegate. That would leave two Unit singletons, though, and callers that compare a result against kotlin.Unit would probably see a mismatch. A full swap is cleaner.

The routing itself does not change. The three strings and the default branch stay as they are, and the message label "$onNavigateToPolicy" is kept, only in the second argument now. The same swap has to happen in the sibling lambdas (SettingsScreen, SettingItem, StatsScreenRestart, ScreenScaffold, SwitchSettingRow, ViewModelCallback) and probably in other files. After that I still need to check whether any code references checks.NullChecks or base.Unit. A test should confirm that each target value produces the right route string, that the return value is the same object as kotlin.Unit.INSTANCE, and that a null listener fails with a message naming $onNavigateToPolicy.